The code posts events through a mix of in-house bus entry points (EventBus.getInstance with post/postSticky/dispatch, EventDispatcher, AppEventBus, defaultInstance). These do not line up with one real bus. All events should go through the greenrobot EventBus default instance so that subscribers actually receive them.

Right now BusEvents calls EventBus.getInstance() with post, postSticky, and in postIntEvent a dispatch method. The file has no import, so EventBus resolves to something inside the package. Other files use EventDispatcher.getInstance(), AppEventBus.getDefault() or EventBus.defaultInstance(). Those names differ, and subscribers registered on the greenrobot bus probably never see events sent this way. I'll import org.greenrobot.eventbus.EventBus and use getDefault(). I'll map post and dispatch to post, and postSticky to postSticky, because greenrobot has no dispatch. I could wrap the library in one local facade instead, but BusEvents already is that thin layer, so pointing it at the library is simpler.

The same switch is needed in WxPayHelper, SettingsManager, WebViewUtils2, ErrorMessageConfig, EventReporter and the Kotlin service. Files that refer to the EventBus type, such as InvokeResult, also need the import. A test should register a greenrobot subscriber and check that postEvent, postIntEvent (an IntEvent carrying the value) and postStickyEvent arrive, and that a sticky event reaches a subscriber that registers later.